The image list puts a native ad row between images, but the images beside those rows are wrong: ad positions are counted as data indexes, so images are shifted or skipped, and the last ones never show. When several ad rows load at once, only the last row gets its ad while the others keep spinning. A reused ad row can stack more than one ad, and reused image rows can show the wrong author icon. When an image fails to load, the wrong entry can be dropped. The list should show every image once, in order, with working ads between them.

Today setDataIntoItem reads mDataset.get(position), but position is the adapter position, and mDataset holds only data items. Every ad row before a position therefore pushes the lookup one index too far. getItemCount returns mDataset.size(), which counts no ad rows, so the tail of the data is never reached. The comment above the lookup claims the indexes line up, and that is the wrong assumption. The mapping I want puts an ad after the first five data items and then after every four more. Each ad then sits at an adapter position that is a nonzero multiple of five, and the data index is position - position / 5. The view type logic probably already places ads there, but I still need to check that it matches.

The count has to agree with that mapping, and there should be no trailing ad after the last item. An ad row appears only when at least one data item follows it, so the count is size + max(size - 2, 0) / 4. I check the small cases against the index formula. Five items give five rows. Six items give seven, with the ad at position 5 and the sixth item at position 6. Nine items give ten, and ten items give twelve. An empty list stays at zero.

For ads, loadNativeAd writes each new request into the single nativeAd field. onAdLoaded then drops any callback whose ad is not that field. With two ad rows bound close together, the first row's load always looks stale, so that row keeps its spinner forever. The check is right for one row but is scoped to the whole adapter. I am moving the "latest request" onto NativeExpressAdViewHolder, so each row compares against its own most recent ad. A recycled row rebound to a newer request still drops the older callback, which is what the comment was protecting. The old null check is not needed anymore, because the holder always holds the ad just created. I am leaving the field assignment in place, since other code may still read it; that needs a look. inflateAd also adds a fresh adView into native_ad_container without clearing it, so a rebound row keeps piling up ads. Clearing the container before the add fixes that.

Two smaller recycling bugs come with this. authorImage is set only for imgflip URLs, so a reused holder keeps the old icon. An else branch should clear it. In Picasso's onError, mDataset.remove(position) now uses an adapter position, not a data index. That captured position can also be stale by the time the callback runs. Removing the captured currentPlayerInfo object avoids both problems. notifyDataSetChanged is then needed so the count and ad layout refresh. One caveat: remove(Object) drops the first equal element, so equality on ImageModel deserves a glance.

ImageChoserAdapter has the same onError pattern, removing by position. It should remove the URL object instead and notify in the same way, even though it has no ad rows.

A test should pin down the position-to-index mapping and getItemCount for sizes 0, 5, 6, 9 and 10. It should also check that two ad rows loading at the same time both hide their spinners. A rebound ad row should hold exactly one ad view. A failed image load should remove that image and no other.